The negative magnetism particle is a near copy of the positive one. It has its own lifetime, velocity setup and render type, so any tweak to how magnetism particles behave has to be made twice and can drift apart. The negative particle should behave the same as the positive one and follow it automatically, differing only in its sprites.

Right now MagnetismNegativeParticle extends TextureSheetParticle directly. Its constructor calls super(world, x, y, z), sets the lifetime field f_107225_ to 20, and copies vx, vy and vz into the velocity fields. It also overrides m_7556_ to return ParticleRenderType.f_107431_. That is probably the same setup MagnetismPositiveParticle has, so the logic is duplicated. I want the negative particle to inherit from MagnetismPositiveParticle and pass all seven arguments through to its constructor. Then lifetime, velocity and render type live in one place, and I can drop the two unused imports.

MagnetismPositiveParticle has to offer a constructor with the signature (ClientLevel, double×6) that the subclass can reach. It also must not be final. It probably needs to become protected or public. The static provider stays the same, so each type keeps its own SpriteSet. I still need to check that the positive particle really sets a lifetime of 20 and the same render type; if it doesn't, the negative particle's behaviour shifts. A quick in-game check should confirm both particles still render with the right sprites and last equally long.